The emergency-contact list on the profile edit screen is fed by our own user-relation records, while the contact list adapter and its click callbacks are moving to the shared SOS contact model, whose ids are longs. EditMyProfile should populate that list from SOS contact data and pass contact ids through the item-edit, call and delete paths as longs so large ids are not truncated. Separately, opening the profile when the stored ID-card number is an empty string should not crash. It should take the same path as a missing number.

Right now, once the profile loads, EditMyProfile builds a HospitalAdapter straight from relationList, a list of UserRelation. The adapter's listener methods, addOnClidkItem and IsPlayPhone, hand back family_id as an int, and deleteEditProfile takes an int too. The adapter is probably being changed in step to hold SosContactsViewModel items and report long ids. That model already stores id as a long, and its companion change gives it a constructor taking id, relation, name and mobile. So this activity has to keep in step or it will not compile, and the int signatures would drop the top bits of any id past int range.

I am keeping relationList as the source and converting it at the point where the adapter is built, not reworking how the profile data is fetched. For each UserRelation I build a SosContactsViewModel from get_id(), getRelation_Ship(), getRelation_Name() and getRelation_Phone(). That keeps the change local. The loop checks relationList for null, so a profile with no contacts yields an empty adapter and not a NullPointerException. Besides that conversion, widening the callback parameters and deleteEditProfile to long is all the activity itself needs. The delete request builds its params as strings, so whether the id there still goes through string concatenation needs a look once the type is long. I also need to confirm that the EmergencyContactActivity intent extras read the id back as a long, not as an int.

The second fix is in the branch that masks the ID-card number. It guards with a plain null check and then calls substring(0, 8). An empty string passes that guard and throws. Switching to StringUtils.isEmpty sends both null and empty values to the else branch. A value that is non-empty but shorter than eight characters would still throw, and I want to look at that separately.

For tests, I want to pin down three things. A profile whose relationList is null or empty shows an empty contact list without crashing. A contact with an id above Integer.MAX_VALUE reaches addOnClidkItem, IsPlayPhone and deleteEditProfile with its exact value. A user whose getShengfenzheng() returns "" takes the fallback branch and does not crash.